A line chart that keeps the default chart type draws nothing. Its series, colour and line thickness are set, yet the plot area stays blank. Charts whose type is changed explicitly render correctly, so the failure only shows up for the most common, untouched configuration. A default-type line chart should draw its line like any other chart, and a rendering test should guard this.

In ChartSeriesManager, setData only stores the source series. The axes are built in setOptions, and only when the chart type changes. A chart that stays on its default type never triggers that path. Its axes are probably never built, so ChartContext has no scale to map values to pixels, and the line either is not drawn or lands nowhere useful. The stacked bar and radar tests pass because they set a different type. I would rather rebuild the axes when data is assigned than force a type change or change the condition in setOptions. Data arrival is when the axes' extent actually becomes meaningful. It also covers every type, not just LINE. I'll leave a comment in setData explaining why rebuildAxes is there, so nobody removes it as redundant.

The test should pin down the default-type case specifically. I'll build a LINE chart over three categories with a constant value of 3, colour the series red, and set thickness 4 so the stroke is easy to hit. Then I'll draw it onto a white 300 by 200 bitmap and assert that the pixel midway between the first two categories at yToPixel(3) is red. A flat line makes that midpoint exactly on the stroke. I'll also update the class comment to mention the line chart.